The episode row on the calendar shows its airing time and, for episodes that have already aired, an " (aired)" suffix hard-coded in English. The calendar and the rest of the app should be translatable, so the "aired" marker needs to come from string resources and follow the user's locale like other UI text.

Right now the row builds its label by concatenating the episode's local time, with seconds and nanos zeroed, and the literal " (aired)" when past is true. Because the suffix is glued on in code, a translator can't move it, reword it, or reorder it around the time. The time value itself is fine. The problem is only the English fragment and its fixed placement.

I'll pull the truncated LocalTime into a local and branch on past. For aired episodes I'll format a calendar_aired string through s28.u, passing the time as the format argument, so each language controls where the time goes. For upcoming ones I'll just call time.toString(), since there is no text to translate. This matches how the "now" marker and group labels are being moved to resources, so calendar_aired has to exist in the strings files with a placeholder for the time. The title line with " #" stays as it is. A test should check that a past episode renders the resource-formatted text, and a future one renders only the time.